The "After …" lines printed by the wave renderer demo sometimes say the backdrop is "moving to -0.0" when it is heading to zero. The minus sign is misleading and makes the output harder to read and compare. It should print "0.0" in that case.

`print` formats `backdrop.anchor.x` with `%.1f`. When the anchor is computed as a negative zero, which probably happens through a negation or a multiply by a negative factor somewhere, Java's formatter keeps the sign and prints "-0.0". The value is correct. Only its text form is wrong. Adding `0f` to the argument fixes this, because under IEEE rounding -0.0 + 0.0 gives +0.0, and every other value, including real negatives, stays unchanged.

`Math.abs` would also fix the zero, but it would flip genuinely negative targets, so I'm not using it. A ternary check on zero works too, but it is noisier for no benefit. The sum works whether `anchor.x` is a float or a double. I'm leaving `position` and `size` alone for now. They may show the same artifact, which still needs a look. A test should render a backdrop whose anchor is -0.0f and expect "moving to 0.0". It should also check that a negative anchor such as -12.5 still prints with its sign.